The test Javadoc for the drill top still carries planning labels like "T3:" and "V1:". A reader of the test does not know what these tags mean, and they go stale. The comments should state plainly what each test checks, without the internal codes.

The class comment on DrillHomeActTest starts its two sentences with "T3:" and "V1:". The comment on aMembersTapOnARecommendedDrillOpensThePlayer starts with "V1:". These look like item codes from some plan or checklist. Someone reading the test has no way to resolve them, and the descriptions after the codes already say what is verified: the drill top, opened from its link, lists the server's drill categories, and a member's tap on a recommended drill opens the player with that drill. So I drop the prefixes and capitalise the first word. The wording stays as it is.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably use the same labels and likely need the same cleanup. I will search the project for them rather than assume.